When a compliance questionnaire is mapped, the purpose id and the planned turnover are resolved against the wrong reference lists. As a result, the questionnaire entity can end up with the wrong value or none at all. Each answer should resolve against its own reference list: purpose against questionnaire options, turnover against planned turnovers.

In QuestionnaireMapper, `dao.purposeId` is currently passed to `dictionary.findRegion`. `ReferenceData` now holds its regions as `SocialProfile` entries, so a purpose id is matched against the wrong kind of data. `dao.plannedTurnover` goes through `findProduct`, even though `ReferenceData` keeps a dedicated `plannedTurnovers` list of `PlannedTurnover`. There is also a `questionnaires` list of `OptionalText`, which is the natural home for purpose answers. I will route `purposeId` through `findQuestionnaire` and `plannedTurnover` through `findPlannedTurnover`. Adjusting the region or product lookups instead would only bend unrelated dictionaries to fit this mapper.

Things to check:
- Those two finders need to exist in `ReferenceData` and match on the same key that `toDao` writes back. Other finders there match on `id`, `code` or `name`, so the key is not obvious.
- `entity.jurisdiction` and `entity.turnover` must accept the returned types.
- The mapper comment that still names `findRegion` and `findProduct` should be updated.
- Null or unknown ids should probably yield null rather than throw.

A test should pin that each id maps to the right list entry, and that an unknown id gives null.